Several activities still cast the result of findViewById explicitly, for example (RelativeLayout) for the back button and (Button) for the add button. These casts are redundant noise that IDE and lint tools flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ScheduledListActivity, onCreate casts two lookups: activity_setting_about_us_back to RelativeLayout and mBtnAdd to Button. Neighbouring lookups such as mRefreshLayout and wifi_eq_list_name already go without a cast. That works because findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. I drop them so the file reads consistently. The same cleanup is going on in other activities, including SelectEqActivity, AddEquipActivity, SettingActivity and ScheduledAddTaskActivity, so they all end up with one style.

The risk is small. The inferred type matches the declared field, so a wrong view type would still fail at runtime just as the cast did. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already true given the existing cast-free lines. No behaviour changes, so there is nothing new for a test to pin. A build and a quick launch of the screen, checking that the back and add buttons respond, is enough.